PartnerPreferenceSuggestionsViewModel can't be obtained through the app's Dagger-backed ViewModel factory the way other screens' ViewModels now are. Screens that want it have to construct it by hand. It should be built by Dagger and fetched through the shared factory.

Right now PartnerPreferenceSuggestionsViewModel has a plain no-arg constructor and extends BaseRensaToSelectionsViewModel. Dagger has no way to build it. The shared ViewModel module maps it by its class key to a ViewModel binding. That multibinding only resolves if Dagger can construct the class, so the missing injectable constructor is what blocks it.

The simplest fix is to mark the existing empty constructor with @Inject. There are no dependencies to supply, so no @Provides method or extra module entry is needed. This matches how the other classes being wired in are handled. I won't add @Singleton here, because ViewModel lifetime belongs to the ViewModelProvider store, not to the component. Two things still need a look: whether the base class needs anything injected, and whether the call sites now go through ViewModelProvider with the factory. A test should confirm the factory returns an instance of this class for its key.